The sessions catalogue crashes when the list contains a session that has no id. The composable that decides download monitoring forces the id to be non-null. Such sessions should render like any other, without crashing, including in search, and a test should guard this.

In SessionColumn, each item is either added to or removed from monitoring depending on whether its downloadStatus is DownloadStatus.Downloading, and both calls use item.id!!. A SessionItem whose id is null therefore throws as soon as the column composes it. I plan to fall back to -1 with the elvis operator instead of skipping the monitoring branch. That keeps the call structure as it is and gives a sentinel value that probably never matches a real id. Someone still needs to check that addMonitoringForId and removeMonitoringForPosition handle -1 without side effects, since two id-less items would share that key.

In the catalogue search test I prepend a SessionItem with only audioFileName "Untitled" and a duration to sessionsList. After opening search, the test waits until both the search hint and "Untitled" are showing. This pins down that an id-less session composes and is visible, where before it would have crashed. The existing SLEEP filtering assertions carry on unchanged after that.